RtcDtmfController_Factory implements `e_2` and stores `i_2` sources from the `rf` package. Those names are unclear and say nothing about their role, which makes the factory hard to read. It should use the standard Dagger factory and provider types, matching the other generated factories being updated with it, so readers can see what it does.

Right now the factory declares `e_2<RtcDtmfController>` as its interface. It keeps an `i_2<DpSwitchRtcManager>` in `dpSwitchRtcManagerProvider`, and both the constructor and the static `create` take that type. The `rf` names hide the fact that these are simply Dagger's `Factory` and `Provider`. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The class comment already says the factory depends on the `DpSwitchRtcManager` type rather than the Impl, and I'm not changing that.

Other factories, such as SetAudioRecordingUseCaseImpl_Factory and TransferUseCaseImpl_Factory, are getting the same treatment, so this one should match them. Callers that pass providers to `create` or to the constructor will probably need a look, to make sure they pass a `dagger.internal.Provider`. Compiling the graph is the main check. A simple test could also confirm that `get()` still returns a controller built from the bound `DpSwitchRtcManager`.